The ad-blocker bottom sheet in BoosterFragment is built through a class with the unclear name b_2, written out in full and cast by hand, and it sets a flag through a field named x. This makes the code hard to read and to maintain. The sheet should be created and configured with readable Material type names, and it should look and behave exactly as it does now.

Right now BoosterFragment stores a new com.google.android.material.bottomsheet.b_2 in the static SheetHolder.sheet, using R.style.BottomSheetTheme. It calls setCancelable(false) so back presses and outside taps do not close the sheet. Then it casts SheetHolder.sheet back to b_2 to set x to true, and inflates bottomsheet_ad_blocker into bottomSheetContainer. I want to import BottomSheetDialog and construct that instead, with the same context and theme. The flag then gets set through the field y on SheetHolder.sheet directly, with no cast. BoosterClickListener builds its sheet the same way and needs the same treatment, so both places stay consistent.

Dropping the cast only compiles if SheetHolder.sheet is declared as BottomSheetDialog. That declaration probably changes alongside this, and I still need to confirm it. I also need to check that y on BottomSheetDialog is the same flag x was, because a wrong field would quietly change how the sheet behaves. A test should pin down that the ad-blocker sheet stays non-cancelable and is stored in SheetHolder.sheet, and that dismissing it through adBlocker_BTN still works.